The check-in error handler for the instructor detail screen is still written against the old contract-style view model. It uses the old state class, `setState`, `track` and `toMessage`, so it no longer fits the new `SchedulePresenter`-based instructor detail view model. Failed check-ins need to log the failure, show an error and clear the loading flag again.

On a check-in failure, `CheckInErrorHandler` logs the throwable, sends a `CheckInFailureEvent` tagged "Instructor Detail Screen", shows an error through `NavigationAction.ShowError`, and sets `isLoading` back to false on the Content state. Every collaborator call except `navigate` targets the old contract API: `analytics.track`, `errorMapper.toMessage`, `setState`, and `InstructorDetailContract.ViewState.Content`. The new `InstructorDetailViewModel` extends `SchedulePresenter`. It exposes `analytics` as an `AnalyticsTracker`, `errorMapper` as an `ErrorMessageProvider`, and a public `navigate`, and its state is `ScheduleState`. I probably need `logEvent`, `getErrorMessage`, and a direct assignment to `state` instead of a setter. I should confirm those names on the tracker, the provider and the presenter's state property.

I'm keeping the logic the same and only porting it, matching how `CheckInSuccessHandler` is being ported. That includes the cast to `ScheduleState.Content`, which still throws a ClassCastException if the state has left Content by the time the failure arrives. The comment keeps documenting that. A test should check that a failed check-in logs the failure event, shows the mapped message, and leaves `isLoading` false.